If the user leaves the intro screen before its delay has elapsed, the intro's delayed task still fires afterward on a destroyed activity and may push the app forward anyway. Leaving the intro early should mean nothing further happens from it once it is gone.

Right now onCreate schedules its one-shot work with new Timer().schedule(...). The comment says it runs after 2500 ms on the Timer's own thread. That thread keeps no reference the activity can reach, so nothing stops the task. If the user backs out, or the activity is otherwise destroyed before the delay ends, run() still executes. It reads prefs via getSharedPreferences, and what follows it probably starts the next screen from a dead activity. The same pattern appears in the other intro activities, and those get the same fix.

I'll keep the Timer in a field and cancel it in onDestroy, after super.onDestroy(). Cancelling in onPause or onStop would also abort the launch when the screen turns off, so onDestroy is the right point. Timer.cancel() is harmless if the task has already run. A test should finish the activity before the delay and check that no further activity is started.